Merging polygons in JtsHelper crashes when the input holds exactly one polygon, instead of returning that polygon's outline. A single-shape input is ordinary and should come back as a one-element result, the same way multi-shape inputs already merge without error.

Right now each input ring becomes a Polygon and the list goes to geometryFactory.buildGeometry. The result is then cast to GeometryCollection before calling union(). buildGeometry picks the narrowest type that fits. For several polygons it probably returns a MultiPolygon, which is a GeometryCollection subclass, so the cast passes. For a single polygon it returns the Polygon itself, and the cast throws ClassCastException. That is the crash.

union() with no argument is declared on Geometry. The loop afterwards only uses getNumGeometries and the per-index geometries, which every Geometry supports. So the simplest fix is to hold the result as a plain Geometry and drop the cast. A special case for size one is not needed. The GeometryCollection import then becomes unused and goes. An empty input should give an empty collection, which probably still yields an empty list. A test should pin down that one polygon returns one outline without throwing, and that overlapping polygons still merge.